Code that needs the active screen, for example to show an error, reaches it through the screen manager under several names (getScreen(), f(), getNotifier()). That makes the call sites hard to read and to search. There should be one clearly named way to get the current screen, used everywhere.

In RefreshTorchesListener, a tap with a purchase count above zero opens a DungeonStartDialog with a RefreshConfirmListener. Otherwise it asks the screen manager for the screen through getScreen(). It then calls showErrorMessageSticky with NO_RESTARTS_LEFT, formatted with the game mode name, and false. The problem is the name: "getScreen" does not say which screen. Elsewhere, callers use an unclear f() or go through a separate notifier for the same purpose. I am settling on getCurrentScreen() on the screen manager. Keeping a second alias beside it would defeat the point.

This file needs only the accessor name changed. The message, its formatting and the false argument stay as they are. Other listeners that use getScreen(), f() or getNotifier() have to move to the new accessor too. The notifier callers also switch to the screen's own showErrorMessage variants. Callers I am not touching still need a look; a clean build should catch any getScreen() left behind. A test should pin down both branches. With a purchase count of zero, a tap should show the sticky NO_RESTARTS_LEFT error on the current screen. With a positive count, it should open the dungeon start dialog.